The map screen no longer builds against the updated HERE SDK, Google Play services and model classes, so the app cannot ship. The gesture listener overrides no longer match the SDK's pan and pinch-rotate callbacks. Camera bounding can no longer be called directly. A tracked unit's history list and the Play services error dialog can now be null. The history position type takes an extra value. The screen should compile again and behave as before: tracked units still update, the camera still centres, gestures still re-schedule the refresh, and error tags are still matched.

Today MapActivity is written against older signatures. When an update for a tracked unit arrives and the ids match, it pushes a ModelLastPosition built from the unit's current latitude, longitude, lastCommunication, on flag and speed onto index 0 of lastEvents. Then it calls update and redraws through setupTrackedMap. The centring helper passes a single-coordinate list to mapView.bound. The pan and pinch-rotate overrides both remove and re-post runnableRequest with a 2000 ms delay. When Play services is disabled, missing or needs an update, the check shows the dialog from getErrorDialog without checking it for null. Response tags are compared against enum names lowercased with toLowerCase().

All of this breaks together because the dependencies and models moved. lastEvents is now nullable, and ModelLastPosition takes a sixth argument. getErrorDialog can return null. The HERE pan callback now reports velocity as a Double. Pinch-rotate now passes pinchPoint, a rotationCenter point, scale, and rotation as an Angle instead of a Double. bound is now called from a coroutine in the fragment map code as well, so it is probably a suspend function. toLowerCase() is deprecated in favour of lowercase().

I'll do the smallest adaptation of each call. For the history list, a safe call is enough. If lastEvents is null, the previous position is simply not recorded, while update and setupTrackedMap still run. I won't create a list there, because that would change what the model says about having no history. The new sixth argument gets 0. I'm not certain what that field means, so it still needs a look. For the dialog, a safe call to show means nothing is displayed when Play services has no dialog to offer. The gesture overrides only need their parameter lists changed, because their bodies ignore the values and only reschedule the request. For bound I'll launch on lifecycleScope, as the fragment already does. That ties the work to the activity's lifecycle, so a launch that is still running when the activity is destroyed is cancelled. runBlocking would stall the main thread, and GlobalScope would outlive the screen. The catch is that bounding now runs asynchronously. Code after the helper must not assume the camera has already moved, and I should check that nothing does.

Switching to lowercase() also changes locale handling slightly. toLowerCase() used the default locale, while lowercase() uses the invariant one. Under a Turkish locale the old form could turn the I in names like NO_CONNECTION into a dotless character. The new comparison is probably more reliable. It still depends on the server's tag being lowercase in the same way, which I should confirm.

Other call sites move along with this. The fragment map code needs the same coroutine wrapping for both its bound overloads. It also reads isDisplayTrafficMap as a property. CreatePointReferenceActivity calls initMap and lock as extensions on the map view and uses the renamed parameter names. The storage and string helpers drop their deprecated calls and getters too. Other screens that build ModelLastPosition or read lastEvents probably need the same treatment, so I'll search for them.

For tests, I'd pin down the tracked-update path. With a non-null list, index 0 after an update should hold the old latitude, longitude and speed, and the unit itself should carry the new values. With a null list, the update should still apply without a crash. The tag mapping should produce the no-connection message for the lowercased NO_CONNECTION tag. It should stay silent for CANCELED and UNKNOWN_ERROR, and show the error message for anything else.